ImageLoadTask extends the raw AsyncTask, so it takes and returns untyped Objects and relies on casts. A wrong argument to execute only fails at run time, and the compiler reports raw-type warnings. The task should declare an integer request code as input and a file-name string as result, with these checked at compile time.

Right now ImageLoadTask extends the raw AsyncTask. doInBackground receives Object[] and casts params[0] to Integer before calling loadScaledImage. onPostExecute receives an Object and casts it to String before calling openEditor. If something other than an Integer reaches execute, the problem only shows up as a ClassCastException on the background thread. I could keep the raw type and suppress the warnings, but that still loses type checking. Instead I parameterize the task as AsyncTask<Integer, Void, String>: the request code goes in, there is no progress reporting, and the stored file name comes out. With that, both casts go away.

doInBackground now hands the whole Integer varargs array to loadScaledImage. That means loadScaledImage's signature has to change to accept the array and read the first element itself. I also need to check that an empty or null array is handled there, because execute() with no arguments would otherwise fail when it indexes the first element. The callers of execute probably need a quick look too, to confirm they pass an int request code. A test should check that executing with a request code passes the resulting file name to openEditor unchanged.